Robolectric tests that start the app can leave the Facebook SDK waiting forever for the Google Play advertising-id service on one of AsyncTask's shared threads. Later tests' downloads then starve and hang. Test runs should behave like a device without Play services, so the suite finishes reliably.

AppTestBase's setup points api.base.url at the mock server. It also gives the package "apps.autorox.co" signatures so AppSignatureHashHelper can compute the SMS retriever hash. Nothing tells Robolectric how to treat a bind to the Google Play advertising-id service. When the Facebook SDK initialises, it tries to bind to "com.google.android.gms.ads.identifier.service.START" and blocks on one of AsyncTask's shared threads waiting for a connection that never arrives. Over a suite, those stuck threads use up the pool, and downloads in later tests never run.

I could try to stub or disable the Facebook SDK itself, but that touches production wiring and depends on SDK internals. It is simpler to copy a real device without Play services. Declaring that action unbindable on the ShadowApplication makes bindService fail at once, and the SDK probably falls back without waiting. It belongs in the shared setup next to the other device-like tweaks, so every test gets it. A good check is a test that runs many download-driven tests in one JVM and completes without hanging.